The dialog layout code passes bare -1 and -2 as layout sizes when adding views, for example the cast view and the cast button in DialogCast. Readers must know that these mean MATCH_PARENT and WRAP_CONTENT. The dialogs should state their sizing intent by name across the app, with identical layout results.

In DialogCast, when the cast UI is shown, webCastView is detached and added to webParent with width MainApp.castViewWidth and height -1. castButtonView is added to buttonParent with -1 by -2. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout is correct, but the intent is hidden. The same bare numbers appear in the edit-script, edit-area, edit-cmd, download-link and download-size dialogs. DialogDownSize even carries a comment explaining what -1 and -2 mean, and that comment should go once its literals are gone.

The fix is to swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so behavior does not change. I prefer the framework constants over a local alias so every dialog reads the same way. The non-literal sizes, castViewWidth and itemHeight, stay as they are. DialogCast needs the android.view.ViewGroup import. A test only has to confirm that the added views report the same LayoutParams width and height as before.